Across the photo app's screens, including the cloud history screen, every server call still goes to the backend over plain HTTP. This covers loading the group photo history, loading more pages and uploading photos. The app should reach the same endpoints over HTTPS instead. Otherwise these features probably break wherever cleartext requests are refused, for example on newer Android versions or if the server stops answering HTTP.

This activity talks to the server through three different clients. `inData` builds a Volley `StringRequest` that POSTs to group/photogroup.html. The `onLoadMore` handler of the pull-to-refresh layout uses `OkHttpUtils.post` on that same URL, passing `token`, `limit` (page*10) and `page`. The upload path uses an xUtils `HttpUtils` with a 180000 timeout to send the multipart form, with `money` and the `img` file, to teacher/addphotoX.html. All three URLs are hard-coded string literals with an `http://` scheme, so every request goes out unencrypted.

The repeated host suggests pulling it into one shared base-URL constant. The same pattern is copied across many other activities and fragments, though, so I keep this change to swapping the scheme in place. Hosts, paths, parameters and callbacks stay as they are, and consolidating the URLs can be a separate cleanup. Because the sibling screens must move together, I update each one's literals in the same pass. I still need to check that the older xUtils client handles TLS against the server's certificate the way Volley and OkHttp do. A test should confirm three things: each request in this screen targets the https URL, the pagination parameters are unchanged, and uploads still arrive as multipart.